The chat UI binding classes still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these old imports stop the bindings from compiling against the new libraries. They need to reference the AndroidX equivalents so the chat screens keep building and working.

This binding class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, and ViewPager from android.support.v4.view. With the AndroidX migration those packages no longer resolve. Each one maps to an AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.viewpager.widget.ViewPager. So this file only needs its imports updated. The class bodies and method signatures stay the same because the AndroidX types share the old names and APIs.

The sibling bindings get the same import swap. Those files also change their layout references from ChatUiResources.Layout to R.layout in com.tencent.lovelyvoice. This file's hunk touches only imports, so I still need to check whether its inflate and bind calls use ChatUiResources and need the same change. I also need to check that any XML layouts or callers that use ViewPager now expect the androidx class. A compile of the module is the real test. After that, inflating the layout should show the ViewPager field binds correctly.